The Android app builds without the barcode scanner native module. It is commented out in the package list, and its capture client is never initialized at startup. The blur view, camera barcode scanner and app context info modules are not in the list either. The JS side cannot reach these native modules, so scanning and the related features do not work. They need to be registered and initialized again.

Right now `getPackages` in `PackageList` returns only `MainReactPackage`. The barcode scanner SDK package sits behind a "joins: barcode scanners" comment marker. In `MainApplication.onCreate`, the `CaptureClientConfig` construction and the `BarcodeScannerSdkPackage.initializeCaptureClient` call are commented out in the same way, and so are their imports. Re-enabling the package entry alone is not enough. The Kotlin side also has to come back, and the commented config uses field names (`application_id`, `public_key`, `identity`, `is_dynamic_identity`) that I believe don't match the current `CaptureClientConfig`. I'll use `applicationId`, `socketSignature`, `socketDevId` and `isDebugMode`, keeping the placeholder key values unchanged.

I'll also add `HokoBlurViewPackage`, `CameraBarcodeScannerPackage` and `AppContextInfoPackage` to the list. `AppContext` is already imported from `app_context_info`, so those modules are probably on the classpath, but I still need to check that each package class exists under those exact names and that the Gradle dependencies are present. A build plus a startup smoke test should confirm that each module resolves from JS and that the capture client initializes before `super.onCreate()`.